The generated provider factory for DocTvViewModel, ProvidesOrderViewModelFactory, and its siblings for HomeViewModel, ItemModel, Router and Navigator type every dependency with an unclear wrapper type, c_2. The rest of the dependency graph hands these factories standard injection providers, so wiring the factories up is awkward or does not type-check. The factories should accept the ordinary javax.inject provider interface in their fields, their constructor and their static create method. Callers and the Dagger-style wiring should then pass providers straight in, with no adaptation. Construction behaviour and the public API's shape should otherwise stay the same.

ProvidesOrderViewModelFactory implements Factory<DocTvViewModel> and holds a FragmentModule plus seven dependency handles. They are for AppDependencies, Clock, SettingsSource, AuthRepository, TortaViaRepository, AppInfo and PermissionRequester. Each handle is typed as c_2 from the ye package, which is an unclear name. The constructor and the static create method both take that type. Dagger's Factory is itself built around the javax.inject provider contract, and the component code that calls create probably passes javax.inject providers. So the unclear wrapper is the odd one out and gets in the way of the normal wiring.

The fix is a straight type swap. Every c_2<T> becomes javax.inject.Provider<T> in the fields, the constructor parameters and the create parameters. The ye.c_2 import is dropped in favour of javax.inject.Provider. I could adapt at the call sites, wrapping each provider into c_2 before calling create, but that only spreads the odd type further. It would also have to be repeated in every component that builds these factories. Using the standard interface at the source removes the mismatch once. The same swap is needed in the sibling factories for HomeViewModel, ItemModel, Router and the Navigator factory, and in any other factory still typed on c_2. Whatever else refers to c_2 still needs a look, to decide whether the type can go away entirely.

Names and order stay as they are. The field names do not match their types: loggerProvider holds the Clock, cacheProvider the SettingsSource, storeProvider the AuthRepository and mapperProvider the TortaViaRepository. The doc comment already explains this. Renaming would be tempting, but these are public fields and positional parameters, so I keep the names, the parameter order and the comment as they are. This keeps the change purely about types. The field assignments, the body that builds the view model through the module, and the Preconditions import are untouched. Preconditions probably still guards the module's return value.

A test should pin down that create accepts plain javax.inject providers for all seven dependencies in the existing order. It should also check that the resulting factory hands each provider's value to the right module parameter. That matters most for the mis-named fields, where a positional slip would compile silently for dependencies that happen to share a type. At minimum, the components that call create should compile against the new signatures without adapters.